Several public methods in MraidScriptBuilder take parameters named f, f2, z, i and str. From the signature alone, a caller of currentPositionScript, defaultPositionScript, maxSizeScript, stateScript, viewableScript or exposureScript cannot tell which float is the width and which the height, or what the int or boolean means. I want these parameters to carry descriptive names so the API documents itself and argument-order mistakes become less likely. The generated script strings and the exposure range check must behave exactly as they do today.

Right now the position and size builders take (float f, float f2). Both values are concatenated into calls such as setCurrentPosition(0,0,f,f2) and setMaxSize(f, f2), so the first is plainly the width and the second the height. stateScript takes a String str and inserts it into setState('...'). viewableScript maps a boolean z to "true" or "false". exposureScript takes an int i, throws IllegalArgumentException when i is below 0 or above 100, and otherwise emits setExposure(i). None of these names tells a caller what to pass. That matters most for the paired floats, where swapping width and height compiles without complaint.

I'm going to rename these to width, height, state, viewable and percentage. That is a pure rename: Java parameter names never reach callers or the emitted JavaScript. I prefer it to adding javadoc or wrapping the values in a size type, because it fixes readability at the point of use and costs no API churn. The existing comments, such as the note that the position is always reported at origin 0,0, already explain the odd behaviour, so they stay as they are. envScript still has str, str2, str3, z and z2. I'm leaving it for now, because I'd need to confirm what each argument means before naming it. The other classes being tidied the same way are independent of this one.

No call sites need to change. Tests should pin the output strings so a rename slip would be caught. currentPositionScript(320f, 50f) should yield setCurrentPosition(0,0,320.0,50.0), and maxSizeScript should keep the comma-and-space separator. exposureScript should still accept 0 and 100 and throw for -1 and 101.